The UI currently carries app state under several overlapping per-screen types (ScreenUiState, MainUiState, OpenNowUiState, AppUiState), each holding parts of the same session data. The result is duplicated fields and drift between screens. The goal is for every composable, including the stream screen content, to read one shared session state, so that screens stay consistent and new fields only need adding once.

StreamScreenContent stores a ScreenUiState in its uiState field, takes one in its constructor, and copies it into a local inside the row content before it reads flags such as hideChrome and sidebarVisible. Around it, other composables pull the same kind of data from their own state classes. The main activity lambda takes a MainUiState from activity.uiState(). The queue and game-action composables cast to OpenNowUiState. The navigation tabs cast to AppUiState and compare against ScreenRoute. Because these types overlap, a single state object can't be passed down unchanged. I am consolidating on one SessionState type instead of writing adapters between the old ones, because adapters would keep the duplication in place.

In this file the work is just retyping the field, the constructor parameter and the local. How the content lays out and which flags it reads stay the same. Other files need more than a type swap. The page enum becomes AppPage in the tab-selection checks. GameActionsContent reads pendingPrintedWasteGame where it used to read printedWasteGame. Whoever constructs StreamScreenContent probably has to pass the shared state now, and I still need to check every call site. A test should confirm that the stream screen and the tabs react to the same SessionState instance, including which tab shows as selected for Home, Library and Settings.